When the activity is recreated, for example after switching dark mode in settings, the app loses its place and jumps back to the start tab. The user should stay where they were, such as on the open dark-mode dialog, instead of being sent to the tabs.

In NavigationRouter, the effect waits until isNavGraphInitialized is true. On every rerun it then calls navigateToStartRoute(startRoute, popToRoot = !isAppInitialized). A night-mode change recreates the activity, and the nav host restores its back stack. The effect runs again and navigates to the start route on top of that restored stack. So the user lands on the tabs and is no longer in settings.

Changing popToRoot would not help, because any navigation at all moves the user. Instead I check whether startRoute is already on the back stack, using navHost.getBackStackEntry. That call throws when the route is missing, so I wrap it in runCatching and navigate only on failure. A fresh launch and a new intent whose route is not yet on the stack still navigate as they do now. I leave postStartRoute handling alone. DarkModeTest should show that the dialog is still open after each mode change, with no "My schedule" visible, and that confirming it names the choice in settings.